The trip list adapter still hides and shows its remark line through the static CommonUtils helper, while the rest of the app is moving to the baselib view extension calls. This adapter should follow the same style, so that it no longer depends on CommonUtils and keeps its current remark behaviour.

In onBind, TripAdapter checks data.mark. When the mark is null or empty it calls CommonUtils.gone(remarkText). Otherwise it calls CommonUtils.visible(remarkText) and sets the text. Sibling adapters such as OrderItemAdapter and ChooseTripAdapter are switching to the extension functions in cn.kt.baselib.utils. TripAdapter is one of the callers that still imports CommonUtils, which probably keeps the app tied to that helper.

I am swapping the two calls for remarkText.gone() and remarkText.visible(), importing those extensions and dropping the CommonUtils import. Both branches must keep setting visibility, because rows are recycled and a remark hidden on an earlier bind would otherwise stay hidden. The isNullOrEmpty check stays exactly as it is. A test should check that a null or empty mark leaves the view GONE, and that a non-empty mark makes it VISIBLE with that text, including when a recycled row switches from one case to the other.